The primitive list classes in app.collect.internal still call null-check and hashing helpers through MessageUtil, while the shared utilities for this area now live in the app.flags package. These call sites should use the shared app.flags helper so everything resolves against one consistent utility.

LongArrayList uses MessageUtil twice. addAll calls checkNotNull on the incoming collection before it checks whether it is another LongArrayList, and hashCode folds each element into the result with hashLong, multiplying by 31 each step. BooleanArrayList has the same pattern with hashBoolean, and ReflectiveFactory calls checkNotNull on its composite factory. The aim is to route all of these through app.flags.ProtoUtil. I am not adding wrappers or aliases, because a second name for the same helpers is exactly the split this work removes.

In LongArrayList I import app.flags.ProtoUtil next to Marker and ProtoList and swap only the receiver. Arguments, control flow and the hash accumulation stay as they are. I still need to confirm that ProtoUtil offers checkNotNull and hashLong with the same behaviour: checkNotNull must throw on null before the fallback to super.addAll, and hashLong must give the same per-element value. A test should show that addAll(null) on a mutable list still throws NullPointerException, and that hashCode matches for equal lists and stays unchanged for a fixed list of values. The other primitive list classes and any remaining MessageUtil callers probably need the same change.